The Debouncer constructors call their first parameter `localCallable`, but the value is stored in the `action` field and is a Mapper, not a callable. That confuses anyone reading the signatures or IDE hints. The parameter names should match what the values are and where they go.

Both Debouncer constructors take a Mapper<Object, Object> named `localCallable`. The three-argument form passes it to the four-argument form along with an AlwaysTrueSupplier, and that form assigns it to `this.action`. The name is unclear and does not fit the type or the field. I am renaming the parameter to `action` in both constructors. The assignment then becomes `this.action = action`, which matches the pattern already used for condition, executor and delayMillis.

The rename changes no behaviour. Java callers pass arguments by position, so call sites are unaffected. Still, it is probably worth checking for reflection or docs that mention the old name. The same cleanup goes on elsewhere, in BoundedExecutor's `maxRunning`/`maxPending` parameters and a renamed field in AdClientImpl. No new test is needed. Existing Debouncer tests should still pass, and one that checks the mapper given to the constructor is the one invoked would cover it.